The data binding mapper is incomplete. It does not look up a layout id from a layout tag, and it does not convert BR ids to names, both of which its base class expects. Binding the trip selection screen's dual-button layout also refers to the buttons by names that probably do not match the binding's fields. Trip selection should inflate and bind reliably, and lookups by tag should work.

Today the mapper handles the fragment_trip_selection_0 tag itself. It calls ViewDataBinding.mapBindings with a count of 11 and DualButtonBindingImpl.sViewsWithIds, clears the tags on binding.firstButton and binding.secondButton, and then calls setRootTag(view) from outside the binding. The DualButtonBindingImpl constructor passes btnFirst and btnSecond to its super, so the fields are probably named btnFirst and btnSecond, and the current references likely fail to compile. The class also lacks getLayoutId(String) and convertBrIdToString(int), which DataBinderMapper probably declares as abstract.

I could fix only the field names here, but the mapper would still depend on the binding's internals. Instead, DualButtonBindingImpl gets a static mapBindings(View) that keeps the count of 11 and sViewsWithIds together with the class. Its constructor calls setRootTag(root), so every instance is tagged no matter who builds it. The mapper then calls the helper and clears btnFirst and btnSecond. For getLayoutId I return the ids for departure_arrival_via_view_0, fragment_trip_selection_0 and journey_selection_view_0, and 0 for any other tag. These numbers need to be checked against the generated R values, and the tag strings must match the ones getDataBinder compares. For now convertBrIdToString returns null. A test should inflate trip selection and check three things: a binding is returned, the button tags are cleared, and the root is tagged. It should also confirm each of the three tags resolves to its id and that an unknown tag gives 0.